The chat request helpers for one-to-one orders (going offline, cancelling, closing, refusing, accepting and evaluating an order, and connecting a chat) declare and chain their reactive streams through a type and an operator with unclear one-letter names instead of RxJava's Observable and its compose operator. This makes the code hard to read, and it probably does not build cleanly against the RxJava and Retrofit libraries the app uses. Each helper should return a plain RxJava Observable, with the same parameters, endpoints and scheduler handling as today.

Today each static method in SingleChatRequests builds a HashMap of fields and passes it to the matching call on getApi(). goOffline sends an empty map. The order methods put orderId, connectChat puts uid, and evaluateOrder adds grade without checking it. Each method then calls an operator named a with RxSchedulers.applySchedulers() and returns a type named w imported from io.reactivex. The API interface these calls reach uses the same w type, together with annotations named k, o and a_2 under retrofit2.q. None of these names says what it is, and they probably do not match the public classes of the RxJava 2 and Retrofit artifacts. That would break the build, and it makes the code hard to follow either way.

The fix is to use the real names: io.reactivex.Observable as the return type and compose for applying the scheduler transformer. The interface gets the matching changes: Headers, POST and Body. I am not going to add a wrapper or a subclass just to keep the w name alive. Java has no type aliases, so keeping it would mean a fake type that every caller still has to work around. Renaming in place also keeps the behaviour the same. The map keys, the endpoint paths and the transformer do not change. Only the names the code compiles against change.

There is one detail about generics. PKRequests passes an explicit type witness to applySchedulers, while SingleChatRequests relies on inference. With compose taking an ObservableTransformer, inference from the target return type should still work. I still need to check that RxSchedulers.applySchedulers actually returns an ObservableTransformer, because a Flowable or other transformer would not fit compose on Observable. The long IDs are still autoboxed into the map, and evaluateOrder still forwards any grade as is. I am not changing that behaviour here.

Other places need the same treatment. The SingleChatApi interface must declare Observable so the returned types line up. PKRequests has the same w and a pattern and needs the same rename. The new login API is written directly against Observable and the retrofit2.http annotations, so it sets the style the other files should follow. Any caller that holds one of these results in a variable typed w, or subscribes through other odd-named methods, still needs a look. The build will point them out, but I will search for the io.reactivex.w import across the project as well.

A test should confirm that each SingleChatRequests method returns an Observable that emits what the mocked API emits, with the schedulers applied. It should check the request map each time. goOffline sends an empty map. cancelOrder, closeOrder, refuseOrder and acceptOrder send only orderId. connectChat sends only uid. evaluateOrder sends orderId and grade, including a zero or negative grade unchanged. A Retrofit test against a mock server could also confirm that each endpoint is a POST to the same path with a JSON body and the Accept header.